Deleting a vehicle from its detail screen never completes: the server's reply carries only the deleted plate number as text in its data, but the app tries to read it as a vehicle record. The loading state keeps running instead of the delete finishing. Deleting should work.

Today deleteVehicleBlock awaits the delete request and, when the response is successful, decrypts the body with doDecrypt<Vehicle>(). The reply's data is the deleted plate as a plain string, so decoding it as a Vehicle fails. The existing comment already says that a missing or undecodable body posts nothing and leaves the loading state running, which matches the symptom. The fix is to decode the body as String, matching what the server sends. I am not changing the missing-body path to post an error here, because the comment describes that behaviour on purpose. Once nothing else in the file refers to the Vehicle model, its import can go.

Whatever handles the decoded result downstream probably only needs to know it is non-null, but I still need to check that it does not read Vehicle fields. A Robolectric test against the stub server should open a vehicle's detail, press delete, and confirm in the dialog. It should then check that the activity finishes and that the stub server clears the vehicle's owner.